The ad manager still depends on the old analytics tracker and on LoginGuard's old login-check method name. Other screens are moving to the framework's Analytics facade and to LoginGuard's isLogin check, so the ad code is left using call sites that no longer match. Ad request events ("adreq" with adid and refer, Baidu requests tagged "_bdad") should be reported through the framework analytics. Launch-time ad loading should stay behind the same login check as the rest of the app.

At present, AdManager.loadOnLaunch asks LoginGuard.getInstance().isLoggedIn(...) whether the user is logged in. If not, it loads both data-flow and pre ads. The GDT and Baidu request paths each send an "adreq" event through AnalyticsTracker.getInstance().track. The GDT event carries adid and refer. The Baidu event carries adid and refer with "_bdad" appended. The activities that touch these same helpers are switching to Analytics.getInstance().event and pageView and to LoginGuard.getInstance().isLogin. AdManager needs to follow them so the project stays consistent and compiles against one analytics API.

I'm keeping this a rename of call targets and leaving the logic alone. The login condition stays negated. Event names, the String[] payload shape and the "_bdad" suffix stay exactly as they are, so existing reporting keys don't change. I import com.belvilor.android.framework.analytics.Analytics directly, as the other files do, and don't wrap it in a local helper. A wrapper would only hide the migration. I'm assuming event(String, String[]) takes the same arguments track did; that overload probably exists, but I still need to check its signature. I also need to look for other AnalyticsTracker or isLoggedIn callers in this class beyond the hunks I'm touching.

A test should confirm four things. loadOnLaunch triggers both loaders only when isLogin returns false. The GDT path emits "adreq" with "adid:"+fId and "refer:"+refer. The Baidu path emits the same event with the refer value suffixed "_bdad". In both paths nothing should be sent when fId is empty.